The photo-end ad manager still uses the old ad SDK tag type and the old number-parsing helper. The SDK's AdTag now lives in its core tag package, and it attaches an ad to its container view under a new method name. The shared utils also provide a non-throwing int converter. The manager has to compile against both again, and ads must still attach to their views as before.

PhotoEndAdManager imports AdTag from com.adsdk.track.view. When the entity has no AdTag, it parses the hotnews, isJian and isvideo strings with NumberParser.toInt. When the entity does have an AdTag, it binds the ad's view through bindView. The SDK now exposes AdTag from com.adsdk.core.tag and attaches the container through setAdContainer. The NewsEntity model and NewsDetailAdapter are moving to that same type and call. So this class has to follow, or it won't compile and ad impressions would lose their container.

For the numbers, I'm switching to NumberUtils.toInt in com.cyralin.common.utils.convert. It trims the text and returns 0 for null or non-numeric input. That 0 matters: it keeps an ad with missing fields routing as plain news. I'll keep the call sites as they are rather than inline Integer.parseInt, because a bad server value must not throw. In the binding method, the null check on adTag stays, and so does the GL ad path, which runs only when the tag is absent.

Any other users of NumberParser or the old AdTag package probably need the same update, and that still needs a look. A test should pin toInt on null, blank, padded and garbage input. It should also check that a non-null tag receives the view through setAdContainer.